In AttendanceService, the clock-in and clock-out paths name their work-session locals with unclear names: `folio0` for the session being started and `final_` for the session being closed. Readers have to work out what each value holds. Give them names that say what they are, without changing behaviour, so the attendance code is easier to follow and maintain.

In the clock-in function, after the owner, approval and active-business guards pass, it builds a WorkSession in WORKING status with no end time. It writes that record's name under ACTIVE_KEY before calling save, so activeSharedBusinessID can find the open session. The local holding it is called `folio0`, and I can't tell what that name is meant to convey. In the clock-out path, ACTIVE_KEY is cleared first. Then the stored session is either copied as DONE with the record's dates and duration, or marked REMOVED when there is no record. That result sits in `final_`, whose trailing underscore is probably just a way around the `final` keyword. I'm renaming them to `newSession` and `closedSession`, which say what each holds.

This is purely a rename of locals inside two function bodies. Nothing outside those bodies can refer to them, so no callers change. The order of the ACTIVE_KEY write and the save, and the DONE/REMOVED branch, stay as they are. No new test is needed. Existing clock-in and clock-out tests, if there are any, should pass unchanged: the active key is set before the save, and a closed session ends as DONE or REMOVED.